The SVG export code is cluttered with casts the compiler already knows are unnecessary. It casts list elements to String when the list already holds strings, casts item data to Node before handing it to parseSVGElt, and casts the rect origin to int just to multiply it by zero in the viewBox. The same kind of noise appears across other classes. These casts trigger IDE and lint warnings and hide the few conversions that actually matter. The goal is to remove them without changing the markup or values the code produces.

In this class, startSVGEltData and startSVGEltData1 build a wrapper div and then an svg tag whose viewBox starts with brleft and brtop, each cast to int and multiplied by zero, followed by the width and height. Two other methods read the first entry of arByUnionRect as a String through an explicit cast. They then pass getCdata, getGdata or getOdata to parseSVGElt with a Node cast, each guarded by an instanceof Node check. All of these casts are flagged as redundant, and the same cleanup runs through the other classes in this sweep.

The String and Node casts are the easy ones. If arByUnionRect is typed to hold strings, get(0) already returns a String. If the item getters are declared to return Node, the cast adds nothing. The instanceof Node guards stay as they are, and with that return type they effectively act as null checks before parsing. I still need to confirm those declared types, since the compiler's redundancy warning depends on them.

The viewBox casts need more care, because a cast inside string concatenation decides what text is produced. Dropping the int cast on brleft and brtop keeps the output "0" only if both are already ints, which is what the warning implies. If either one were a float, the expression would become a float zero and print as "0.0", or as "-0.0" when the origin is negative. That would change the markup every saved page carries. So I need to check their declarations before removing the casts. The int casts on width and height in startSVGEltData1 are a different case: they remain, because they control how the viewBox dimensions are written. I also leave the "100%%" in the first method alone. It is a separate question, and changing it would alter output, which is outside the scope of this cleanup.

I could silence the warnings with suppression annotations instead. But that leaves the noise in place and keeps future readers guessing about which conversions matter, so removing the casts is cleaner. Across the other classes, the same rule holds: a cast is removed only when it is a no-op. The riskiest of those are in DocReaderView, where (int) is dropped before selectionStartLoc.set. That is only neutral if the values are already whole numbers or the target keeps the same type. The int casts around getInt and Integer.parseInt in CouchbaseMain are clearly redundant.

A test should pin down the exact strings that startSVGEltData and startSVGEltData1 return for a RectF with a non-zero, and ideally negative, origin. The viewBox must still begin with "0 0" followed by the same width and height text as before. A second test should check that the union rect is parsed from the first list entry and that nodes are still emitted for the Cdata plus Gdata path and for the Odata-only path. That confirms that parseSVGElt, whose declared parameter type still needs a look, receives the same arguments as before.